The trash photo preview screen has misleading local names. The field that holds the photo's date-taken view is called sizeText, but it is bound to the time view and only ever shows a formatted capture date, never a size. The parcelable start entry read from the intent is called position, although it is an ImageEntity and not an index. Anyone reading the code is pushed toward wrong assumptions. Please rename these so they say what they hold, with no change in behaviour. The same clean-up is happening across the other preview and detail screens.

In PhotoPreviewTrashActivity, the TextView field sizeText is assigned from ViewResourceIds.timeText. It is made visible when AppSettings2.getInstance().getShowPicTime() is on. In updateInfo it is filled with TimeFormat.formatDate(entity.getDateTaken()), or cleared when the date is 0L. Nothing about size touches it, so the name is just wrong. In initData, the extra "preview_position" is read into a local ImageEntity named position. It then drives imageList.indexOf and a null check next to currentPosition, which is the real index. Having both a "position" and a "currentPosition" that mean different kinds of thing invites a mistake.

I'll rename the field to timeText, matching the resource id it binds to, and the local to startEntity, since it is the entry the pager should open on. Changing the resource id or the intent extra key is out of scope. The extra key "preview_position" is a contract with whoever launches this screen, probably other activities, so it stays as is. Only Java identifiers change. The field is private and the local is method-scoped, so every use is inside this class. I need to catch all of them: the declaration, the findViewById assignment, the visibility toggle, and both setText branches in updateInfo. For the local, that means both the showHidden branch and the indexOf branch.

Behaviour must stay identical. With showHidden on and no start entry, the pager still starts at imageList.size() - 1. When the entry is missing from the list, indexOf still gives -1. PhotoPreviewIntentActivity has the same sizeText mistake and gets the same rename, so the two screens read alike. No new tests are strictly needed. A compile plus the existing preview behaviour checks cover it: the time text shows the formatted date taken, or is empty when the date is zero.